Every screen that talks to the LeCaiService backend hardcodes its own full server address, and they do not all agree: the home appointment fragment points at a different host than the shop fragments and login. The app should reach one configured server everywhere, so moving the backend needs no per-screen edits.

Right now `Home_yuyueFrament` builds its `queryMaster.do` request from a literal address that differs from the ones in `ShopyuyueFrament`, `ShophomeFrament`, `LoginActivity` and others, which themselves disagree with each other. The cause is simply duplication: each caller owns a copy of the host, so they drift. The project already has a shared `Constants` class in `utils` with a `BASE_PIC` base, and using it keeps one source of truth without adding a new config mechanism. The name suggests pictures, which is unclear, but it is the existing base. I still need to check that it ends with a slash and points at the service host before prefixing `LeCaiService/...`.

The same substitution has to happen in every caller. Only the host part changes, so I keep each path as it is, including the double slash in the opinion endpoint and the trailing "?" on updatePassword. The `lat`/`lng` defaults and paging params stay as they are. A test should check that each request URL equals the shared base plus the expected path.